In the shopping-car dialog's list item binding, the local variable that holds the delete button is named `zan_image`, as if it were a "like" image. That misleads anyone reading or changing the delete handling. The name should describe what the view actually is, with behaviour left exactly as it is.

When the adapter binds a row in DbcShoppingCarDialog, it fetches the view with id ll_pig_shopping_car_item_delete_txt and attaches an anonymous OnClickListener to it. The local holding that view is called zan_image, so it reads like a "like" icon, and the name seems carried over from unrelated code. The id and the click handler make clear it is the row's delete control. The misleading name is the only problem here, and a reader hunting for the delete logic would not look for "zan_image".

I am renaming the local to deleteView. That matches the layout id and is generic enough to cover a LinearLayout container. It is a purely local rename inside the bind method, so no other members or files are affected. The click body stays unchanged, including its cast of context to CommonBaseActivity. No behaviour changes, so no new test is needed. It is enough that it compiles and that tapping delete on an item still acts as before.